The shortcuts settings screen has an overflow menu slot for keymap actions, but that slot currently renders nothing. Users have no way to import a keymap file, export the current keymap, open the view of keymap differences, or reset all shortcuts from there. The menu should show those four entries in that fixed order, using the host's localized strings. Each entry needs a stable test tag, and clicking it sends the matching message to the host. Only the differences entry should ask the host to open its view.

In the dispatch of `ComposeBlock`, case 11 sits in the shared fallthrough group with 0, 1, 2, 7, 9, 10, 12 and the others. That group is the default, no-content path, so the composable lambda that should fill the keymap overflow menu emits nothing. The menu exists in the layout but is empty. The fix is to give case 11 its own branch. It casts `second` to the `CanvasHost`, `first` to the dialog `MutableState`, and the three inputs to scope, composer and flags. Then it follows the same skip convention as the neighbouring cases: `composer.shouldExecute` on the flags, and otherwise `skipCurrentGroup`.

Inside the branch I build the four entries as triples of label, test tag and JSON message. The labels come from `CanvasHelpers2.getHostString` under "native_copy"/"shortcuts", with the keys import_menu, export_menu, differences and reset_all. The messages are typed "choose_keymap_file", "export_keymap", "keymap_details" and "reset_all_shortcuts". The details message alone also carries open = true. I considered writing four separate `ShowSheetOverlay` calls. Looping over a list keeps the label, tag and message of each entry together and makes the order obvious.

The loop has a catch. Each iteration calls `rememberKeyedContent` with the same key, -1355684293, and then reads and writes a remembered value in the same slot sequence. This is only correct because the list is built in full on every composition, with a fixed count and a fixed order. Slot positions then line up between recompositions. If entries later become conditional, each one would need its own group key, so I'll note that in a comment. The remembered click action is a `KeymapActionTask` built from the dialog state, the host and the message. It is rebuilt when `changedInstance` reports a new host or message, or when the slot is still empty. The message `JSONObject` is built fresh on every composition, so the instance check will probably rebuild the task each time. That costs little, but it is worth knowing. Each entry is tagged through `testTag(modifier, tag)`, where `modifier` is the same one the other cases use.

Case 11 has to leave the fallthrough list, or the compiler will reject the duplicate case label. Elsewhere, the caller that builds this lambda with id 11 presumably already passes the host and dialog state in the order I expect. `KeymapActionTask` must handle variant 4 by posting the message and closing the dialog. I still need to confirm that in that class, and that the host understands the four message types.

A test should open the menu and check that the items tagged keymap-import, keymap-export, keymap-differences and keymap-reset-all appear in that order with the host's labels. Clicking each one should post exactly its message, with open = true only on keymap_details. A recomposition should leave the entries stable and keep their click handlers working.